In the permission view holder, the local flag that picks which permission panel to show is named as if it meant Android 13 and above. It is actually computed from isAndroidR(), which is the Android 11 check. The name should match the real threshold so later readers don't misjudge which devices get which panel.

In onBind the holder sets a boolean from isAndroidR() and uses it to decide panel visibility. If it is true, llAndroid13 is shown and llAndroidBelow11InRecycler is hidden. If it is false, the reverse happens. llAndroidBelow13InDialog is always hidden here. The variable is called isAndroid13Plus, but isAndroidR() checks for Android 11. Someone editing this could easily think the cutoff is 13 and "fix" the logic in the wrong direction. The existing comment already says the choice is made by isAndroidR(), so the comment does not disagree; the name and the llAndroid13 id do.

I'm renaming the variable to isAndroid11Plus and leaving the behavior as it is. Another option would be switching to a true API 33 check so the name becomes correct. That would change which devices see which panel, and nothing indicates that's wanted. The layout ids llAndroid13 and llAndroidBelow13InDialog still carry "13" in their names. Renaming them would touch the XML and binding, so I'm leaving them for now. Since this is a rename only, there's no new behavior for a test to cover.